On the change-password screen, clearing the password field hides only the divider line under the field. The weak, medium and strong bars become invisible but still take up space, so an empty gap stays in the form. The whole strength-indicator area should disappear when the field is empty and come back as soon as the user types. That keeps the form tidy before any input.

The password watcher reads the current length and sets visibility branch by branch. Lengths 1 to 6 show only the weak bar, 7 to 13 add the medium bar, more than 13 show all three, and 0 hides everything. In every branch, though, the only view that changes between VISIBLE and GONE is `activity.lineImage1`. The three bars only ever switch between VISIBLE and INVISIBLE, so at length zero their row keeps its height. The fix is to toggle the container that holds the indicator, `activity.changePsdLayout`, in place of the single line image, and to keep the per-bar logic as it is. I could make each bar GONE at length zero instead, but then the bars would reflow during typing. Collapsing the parent hides the children in one step and leaves the bar layout stable while the user types.

I still need to check that the activity exposes `changePsdLayout` as a bound field and that in the layout it wraps both the bars and the line. If the line sits outside the container, it would no longer be hidden. `lineImage1` may then be unused and worth cleaning up. A test should pin the boundaries. Typing one character makes the container visible with only the weak bar. Lengths 7 and 14 add the medium and strong bars. Deleting back to zero leaves the container GONE and takes up no space.